The item-select callbacks on the passenger info screens still receive an untyped `Any?` item, so each one has to cast it to `BaseItemsEntity`. The municipality listener should declare that it handles `BaseItemsEntity` selections, like the other select listeners, so wrong item types are caught at compile time.

`MunicipalitySelectListener` currently implements the raw `ItemSelectListener` and overrides `onItemSelected(item: Any?)`. It casts to `BaseItemsEntity?` and, when the result is non-null, writes its text into the `sfetMunicipality` field. `ItemSelectListener` is becoming generic in the item type, and the companion, community, program and document-type listeners are moving to `ItemSelectListener<BaseItemsEntity>`. This class has to follow, or it will no longer compile against the interface.

I'll make it implement `ItemSelectListener<BaseItemsEntity>` and take `BaseItemsEntity?` directly. The existing cast becomes redundant but harmless. I'm leaving it in to keep the change small, although it could be dropped later as `SelectProgramListener` does. A null item is still ignored and nothing is written to the view model. The tests should check that a selected item's text lands in the municipality field and that null leaves the field untouched. The dialog builders that call these listeners probably need a look so they pass the typed item.